The loan tab's web view keeps answering the H5Android bridge (login and getUserId) no matter which page is showing, including lender pages that the loan list links to. Those outside pages should get nothing from the bridge. Only the app's own pages should be able to read the user id or open the login screen.

Today the H5Android object's login() opens LoginActivity and getUserId() proceeds, with no regard to what the web view has loaded. Once the user follows a link from the loan list to a lender's site, that page can call the bridge just as the loan list can. I'll track whether the current page is ours in the WebViewClient's onPageStarted, by comparing the URL against DataHandler.getDomain() plus a trailing "/". The slash stops a host that merely starts with our domain string from matching. The bridge methods then return early (null for getUserId) when the page isn't ours. The flag is volatile because the client callbacks and the JavaScript interface calls probably arrive on different threads. I'd rather not ask the web view for its URL inside the bridge, since WebView methods are probably meant to be called only on the UI thread.

Any other bridge methods on the class still need a look, to see whether they need the same guard. The test should load the loan list, fire onPageStarted with its URL and expect "1" from getUserId. Then it should fire onPageStarted with an outside lender URL and expect null.